FaqAskTest reaches the first question-bank chapter (第一章 总论) by repeating the navigation steps that TikuPracticeTest already uses for its own setup. The two copies can drift apart, and a change to how the chapter opens would have to be fixed in two places. The test should reuse the shared path instead.

Today FaqAskTest routes to /gd/tk with the short "TO" set to 41, settles, clicks #item_know_point, settles, and opens "第一章 总论" through TikuHomeTest.item. This is the same sequence that TikuPracticeTest.openFirstChapter runs. That helper starts its own logged-in Driver, though. FaqAskTest is already partway through a session, having just stepped back from an earlier screen, so it cannot call the helper as it stands. I'll split the helper. A Driver-taking overload will do the navigation from whatever screen is on top, and the no-argument version will keep its behaviour by creating the logged-in driver and delegating to it.

FaqAskTest then calls openFirstChapter(d) and continues with "第一节 会计要素". Its Router import becomes unused and goes away. The helper's trailing settle after opening the chapter should still match what FaqAskTest expects next, which I should confirm. The test's FAQ assertions stay unchanged, so the existing test is enough to show that the refactor keeps the flow intact.